The load and save routines in SaveData hold their SharedPreferences in a local variable named `prefers`. That name reads like a verb and is unclear, so it slows anyone reading the persistence code. The local should take the usual clearer name, and behaviour must not change at all.

Right now `load` and `save` each get the "game_club_iceshaver" preferences in MODE_PRIVATE and hold them in a local called `prefers`. `load` reads each key with `getInt`, falling back to the matching entry in `defaults`. `save` opens an editor and writes each value with `putInt`. The name `prefers` is the only problem. It looks like a typo or a verb, when it is the common short form for a SharedPreferences handle. I am renaming it to `prefs` in both methods. The preferences name, the mode, the key loop and the editor calls stay exactly as they are.

I am leaving the rest of the structure alone. I could pull the repeated `getSharedPreferences` call into a helper, but that goes beyond a naming cleanup. The rename is local to each method, so no callers change. Alongside this I am removing a stray semicolon after a method body in Skater, which is also a tidy-up with no change in behaviour. No new test is needed. Existing behaviour, where stored values survive a save and a load, should still hold.